The scrolling helpers, rememberScrollState (called rememberScrollPosition here) and verticalScroll (called scrollVertically), currently sit in TodoComposablesLibraryCases. The class doc of TodoComposablesLibrary describes how the unused library code is split between the two classes, and the helpers should sit where a reader looking for that kind of code would expect them. Please relocate both helpers into TodoComposablesLibrary with their behaviour and public signatures kept exactly as they are. Update the class doc so it names them among that class's contents.

Today TodoComposablesLibraryCases holds rememberScrollPosition and scrollVertically next to its other helpers, and it imports t.B0_2, t.F0_2 and t.H0_2 only for them. rememberScrollPosition casts the composer to L.r_2 and opens groups with Z(-1464256199) and Z(546516376). It caches a B0_2(0) initializer keyed on e(0) against the L.l_2.a sentinel, calls s4.d_2.S with H0_2.i as the saver, and closes two groups with t(false). scrollVertically wraps the modifier through X.a_2.b with a new F0_2(false, scrollPosition, true, null). The TodoComposablesLibrary doc lists OkHttp host handling, IPv6 parsing, Handshake, the TextViewCompat last-baseline helper and findIndexByKey as its contents, and the scrolling pair fits better beside those.

I am moving both methods verbatim, not rewriting them. The group keys, the order of Z and t calls, and the changed-flag check all affect composer bookkeeping, so any reshuffle could change behaviour. The three t imports go along with the methods, and I add a "Scrolling" separator at the end of TodoComposablesLibrary. The class doc is updated to name rememberScrollState (rememberScrollPosition) and verticalScroll (scrollVertically).

Both classes are in the same package and the methods stay public static, so a caller only needs its qualifying class name changed. The doc says nothing in the app calls them, but I still plan to search for references to TodoComposablesLibraryCases.rememberScrollPosition or scrollVertically. I also need to confirm that the removed t imports are no longer needed in the Cases class. A test would check that TodoComposablesLibrary compiles with both methods, that they are gone from the Cases class, and that rememberScrollPosition still hands back the H0_2 produced through the saver.